Post contents cannot hold a post's location or the server-made line that is shown in place of the user's text. Feed parsing and rendering need both. Without them, posts lose their location row and their system message, and that message's links.

PostContents currently holds media lists, stickers, voice, the content type and a shared post, but nothing for a location or a system message. The parser already reads "systemMessage" through parseTextWithMeta and takes only the first entry of "locations". PostViewHelper's location row and system message row depend on these values. I am adding a single LocationInfo rather than a list, because only one location is ever kept. The system message is a TextWithMeta, not a plain String, because the view passes its metaList to itemView.update along with the link click listener.

Both fields stay null when the JSON omits them. Location also stays null when the first location entry is not an object. The system message row reads systemMessage without a null check, so appendPostItems must add that row only when the message is present. That condition still needs a look. The class documentation says empty parts count as absent, so I need to check whether the emptiness or validity logic should take these two fields into account. Because the class is Serializable, LocationInfo and TextWithMeta probably must be serializable too, and that needs checking. A test should parse contents with a system message and several locations and pin that the first location and the message text with its metadata are set. It should also pin that both fields are null when those keys are missing.